The string list carried by the UI show data comes back untyped, so every presenter that walks it has to cast each entry to String by hand. It should hand back strings directly, so callers read cleanly and the compiler checks the element type.

In MdsListPresenter, the loop over uiShowData.getVectorValue() casts each entry to String before passing it to ProtocolDataMap.getProtocolDataByLabel. The cast is probably there because getVectorValue() returns a raw Vector, so elements come out as Object. Once the accessor declares its element type as String, that cast does nothing. The same cast appears in AnalysePresenter, ChooseFunctionUtils, ShowVehicleInfoPresenter (twice) and SelectDataStreamPresenter, so I remove it at every call site together. I could leave the casts in, since they are harmless, but they hide where the type really comes from.

Runtime behaviour should not change. A null entry still goes through to the label lookup as before. A non-String entry would still fail at a cast the compiler inserts where the entry is read, not when the vector is filled, so whatever builds the vector still needs a look to be sure it only puts in strings. The (ParamInfo) casts on Function.analyseParam are a separate matter, and I leave them alone. A test should check that the project compiles without these casts and that label lookups return the same protocol data as before.